PushAttributeService still calls the old PushManager with syncAttributes and loadAttributes. The rest of the push code is moving to PushManager2, so this service has to follow. Otherwise it either stops building or keeps a second manager alive next to the new one, and attribute syncing and loading must keep working.

Right now PushAttributeService builds a PushManager from the application context on every intent. It reads "type_key", which defaults to 1. Type 1 calls syncAttributes, type 2 calls loadAttributes, and any other value does nothing. The related services, such as PushPresentationLogicService, are moving to PushManager2 and its syncPushAttributes call. Leaving this service on the old class would split attribute handling across two managers, or fail once PushManager's role is gone.

My fix is the smallest one: change the field type and the constructor to PushManager2. Type 1 maps to syncPushAttributes and type 2 maps to readCachedPushAttributes. The type dispatch, the default of 1, and the ignoring of other values all stay the same. I still need to confirm that readCachedPushAttributes really matches the old loadAttributes semantics, meaning it reads local state rather than triggering a fetch. A test should send types 1, 2, an unknown type, and a missing type, and check that the right PushManager2 method runs or that nothing runs.